Dimension conversions across the feed and discover screens pass a bare magic number (1) as the unit argument to Logger.applyDimension. That makes it hard to tell these are dp values. The call sites should name the density-independent unit so the intent is readable and hard to get wrong.

In CarouselFragment the divider under the header is sized with Logger.applyDimension(CarouselFragment.this, 1, 14f). The literal 1 is the unit code that matches TypedValue.COMPLEX_UNIT_DIP, which makes this a 14dp height. The same pattern appears in QualifiedPostsFragment, AlbumHomepageActivity, BaPageCallback, FeedItemDecoration, PersonalFragment and BaFeedsAdapter. AlbumHomepageActivity even carries a comment explaining that unit 1 means dip, which shows how unclear the bare literal is.

I'll replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import where it's missing. AlbumHomepageActivity's import still needs a look. The constant's value is 1, so the computed pixel sizes stay the same, including the negative margins and fractional values like 0.7f and 2.5f. A wrapper or per-unit helper would have meant touching Logger's signature, and the named constant is the smallest readable fix. Other call sites elsewhere probably need the same sweep. A test could assert that the carousel divider's height still equals 14dp at a known density.